An import permit can currently be stored or submitted even when it is incomplete. Sending should be refused, with a clear message, when the permit has no items, lacks a contact number for the importer or the exporter, or has "Other" usage ticked without a description. Only once all of these pass should the user be asked to confirm sending, so that incomplete applications never reach the stored list.

Today the document's constructor wires only the scan and item rules (R_ChkScan, R_ChkScanItm, R_ItemNew and so on) onto data elements. Nothing is attached to the send operation, so Store and Submit go through without validation. I plan to register five document-level rules under event 53, which is probably the send event. They are R_ImporterContactNo, R_ExporterContactNo, R_OtherDescription, R_Conveyance, and R_LicenceCheck, which gets the document. I attach them to the document rather than to single fields because the checks span several fields: either of two phone numbers, the usage checkbox plus its text, and the item table.

Order matters. R_LicenceCheck both refuses a permit with no items and asks "Do you really want to Submit the permit?", so it must come last. Otherwise the user could confirm and then be told a contact number is missing. I'll note that in a comment next to the registrations. The conveyance rule's exact condition still needs a look. The tests should cover several things. Each check should stop the send with its message, and a blank-space phone number should count as missing. The stored count should stay unchanged and the window should stay open. A confirmed Submit should list the permit as "Permit Pending". Declining the prompt should leave nothing new stored. The shared item-entry helpers move into the test base so the new send tests can reuse them.